The handler messages are sent with bare integer codes such as 1001, 2005 and 2006, scattered across the players, tasks and the service data analysis. This makes it hard to tell what each message means, and it lets senders and receivers drift apart. Every sender should refer to the shared named message tags instead of literal numbers.

In ServiceDataAnalysis, two separate login checks post message 1001 through HandlerUtil when the user is not logged in. One path checks whether "DYLogin" is not "true". The other checks whether "NX_Token" is empty. The other senders follow the same pattern: 2005 for play finished, 2006 for video close, 2000 for stop, 2004, 2016 and 1012 are all raw literals. A reader has to know the numbering scheme to follow the flow. A typo in any one of them would fail silently. ConfigInfo probably already holds named tags for these codes, since the receiving side needs them, so I will use MESSAGE_TAG_NO_LOGIN and its siblings rather than define new constants locally.

Each call site switches to the matching ConfigInfo constant. Files that do not already import ConfigInfo need the import added. Behaviour should stay identical only if every constant equals the literal it replaces, so I still need to check that, especially NO_LOGIN against 1001. A simple test could assert that each tag constant equals its old number, which would catch any mismatch.